The edit price alert dialog no longer builds. The shared alert model, the bottom sheet dialog component and the shared price alert form have all been renamed or reworked, and this dialog still calls them with their old names. As a result the edit flow is broken: users cannot open an existing price alert, change its coin, direction, price or AI setting, and save it. The dialog needs to follow the current APIs so that editing works again and behaves the same as before.

Right now EditPriceAlertDialog builds its updated item by copying the alert with avatarText and name. It opens DalvoVexBottomSheetDialog through onDismissRequest, and it passes SharedPriceAlertForm parameters such as selectedCoinSymbol, selectedLogo, onSearchCoin, direction, price, useAi and focusedBorderColor. Those names probably no longer exist on the shared types, and that is why the file fails to compile. My understanding is that the alert item now uses iconText and coinName. The sheet wants onDismiss, and the form takes coinSymbol, coinLogo, onCoinSelect, onCoinClear, triggerType, thresholdValue, aiInterpretation and their change callbacks. I still need to confirm each of these against the declarations.

The fix is to change the call sites and keep the local state untouched. I considered renaming the dialog's own variables (direction, price, useAi) to match the new form vocabulary, but that adds churn for no benefit. Mapping them at the argument level keeps the dialog's logic readable. The form no longer accepts a focusedBorderColor, so I'm dropping it, and the focus colour will come from whatever default the form uses. The lambdas that wrap searchCoinsAction, clearSelectedCoinAction and the onXChange functions stay as they are, because only the parameter names they bind to are changing. The iconText derivation also stays the same: the first letter of the symbol in uppercase, or "?" when no coin is selected.

A test should open the dialog with an existing alert, change the coin, price and AI toggle, and confirm that onSave receives an item whose coinSymbol, targetValue, iconText and coinName reflect those edits. It should also cover the empty symbol, which must give "?", and a price that won't parse, which must give 0.0. A second test should check that dismissing the sheet still calls onDismiss.